When voice input is used in the search bar, the words the recognizer delivers in its final batch are lost. Saying "宝马X5" in two batches leaves only "宝马" in the field. The field should show everything that was recognized, including the last batch, and a test should cover it.

Today `MVoiceSearchBar.onResults` appends results to `builder` and writes the buffer into `editText` only when `isLast` is false. When `isLast` is true, it just resets `builder` to a fresh `StringBuilder`, so the text in that last callback is thrown away. The recognizer can put real words in the final batch, so the field ends up missing the tail of what was said. The fix is to treat every batch the same way: append, set the text, move the cursor to the end, and only then, if it is the last batch, clear the buffer for the next session. I drop the nested duplicate `!isLast` check instead of adding another special case.

An empty final batch still works. It just rewrites the same text. In the existing voice test, after the `speak` calls, I call `onResults` on the bar directly with "宝马" as a non-final batch and "X5" as the final one, and assert that the field reads "宝马X5".